When importing data, each stage page (for example the calf page) shows every animal that has any stage as selected, and its "unselect all" wipes the stage picks on every page. Each page should preselect only animals of its own stage, and clearing it should leave the other stages' choices untouched.

Today ImportSelectionViewModel builds its selection from dataImporter.filterAnimalFlow, which wraps the filtered drafts in SelectStageAnimalData. The constructor treats any animal whose stage is non-null as selected. As a result, the calf page shows adult cows as already picked. unSelectAll calls clearBirthStatuses, which walks birthStore.getAll() and nulls the status of every row. So clearing one page erases the work done on the others. The view model already has a stage, so the fix is to pass that stage through. The flow will split animals into those whose stage equals the page's stage and the rest. Clearing will only touch births of that stage.

I could filter in the view model instead, but then the helper would still clear every row. Putting the stage on the DataImporter calls keeps both paths consistent. Other code that uses the single-argument SelectStageAnimalData constructor has to change with it. The custom collector around line 313 probably should keep its old any-stage split, written out explicitly. Animals with no stage, or with another stage, go to the unselected side. A test should check that on the CALF page only the calf is selected, with the cow and the no-stage animal unselected. After unSelectAll, the calf should lose its stage while the cow stays ADULT.